The notification list test only proves that tapping a row marks it read, opens the HTML dialog, and that a purchase-order notification opens a PO screen. It never checks what the HTML dialog shows or what its Accept link does. It also never checks that a product notification's Accept button takes the user to that product. Both are things retailers act on. A broken page, a lost answer or a wrong product id would go unnoticed. The test should cover the served page, the saved answer, and the product opened with the right id.

Right now g_notificationListMarksReadOpensTheHtmlDialogAndThePoScreen logs in as retailer1 and opens NotificationListActivity. It clicks the row at position 3 and waits for the "HtmlDialogFragment" tag and for the server's notificationsV2 to report the November pop-up as read. Then it clicks position 2 and asserts that one of IpoDetailActivity, MpoBaseActivity or DpoBaseActivity started. The dialog is only seen to exist. Nothing reads its WebView content or follows its links. The row at position 0, the product notification, is never touched.

Robolectric's WebView loads nothing, so I can't drive the page the normal way. What it does record is the last loaded URL and the WebViewClient the dialog installed. I will write a small private extension on WebView. It builds a GET WebResourceRequest for a URL and passes it to the shadow's webViewClient.shouldInterceptRequest, then reads the response body as text. With it the test loads lastLoadedUrl and pulls the href ending in /accept out of the page with a regex. It loads that link too and expects "your answer is saved". This goes through the dialog's own client, as a real WebView would. Calling the server straight from the test would skip exactly the code I want covered.

The !! on the intercept result is deliberate. If the client stops answering a URL, the test fails at that point rather than somewhere vague. Likewise, if the page stops offering an /accept link, the regex's !! fails. I dismiss the first dialog before moving on. The product notification opens a dialog under the same tag, so this probably keeps the later lookup from landing on the stale one. That lookup then clicks acceptBtn and asserts that the next started activity carries productId "SM-S921B".

The test is renamed to say what it now covers. Elsewhere, the disty selection dialog is being shared between product search and pre-order through a common view-model interface. So PreOrderTest and PreOrderActivity switch to DistySelectionDialogFragment, and the remaining callers of the old pre-order dialog still need a look. The test should pin down three things: the page comes back from the dialog's client, the Accept link saves the answer, and the product Accept opens the product with its id.